Several data getters in Produktet, such as getZebraPlyAyanis, getLuna and getModernist, put a new empty list into a local variable and then return it on the next line. Matching getters in other classes do the same. This is noise that hides how simple these methods are. They should read as plainly returning a fresh empty list, and behaviour must not change.

Right now getZebraPlyAyanis, getLuna and getModernist in Produktet each create an ArrayList of Produkti, assign it to a local (produktetAyanis or produktet), sometimes leave a blank line, and return that local. The variable is never touched in between, so it tells the reader nothing. The doc comment already says each call returns a new empty list, and the code should say that just as directly. Returning the new list straight away keeps the same return type and the same behaviour: still a new, mutable, empty instance on every call. I prefer that over a shared constant or Collections.emptyList(), because callers probably add to these lists. A shared list would leak changes between calls, and an immutable one could throw on add.

The same pattern appears in Prodhuesit, Koleksionet and Kategorit, so I'm cleaning those too for consistency. A test should check two things: that two calls give different instances, and that the result is empty and can be modified.